The menu screens each carry their own copy of the rule for menu width: widest label, at least 100, rounded up, widened by 20 percent. The copies could drift apart and make menus look inconsistent. The rule should live in one place, and every menu's width should stay exactly as it is now.

Today ListMenuScreen.getSize walks this.items and starts maxWidth at 100. For each entry it takes the FontManager text width of that entry cast to String and keeps the largest. It returns the ceiling of the largest width times 1.2, cast to int. The same loop appears almost word for word in SubModelMenuScreen, HistoryMenuScreen, CameraSettingsScreen and TrainingScreen. The translated screens also skip null keys, which mark separators. I'll put the shared rule in BaseScreen as a static helper that takes a collection of labels and applies String.valueOf to each one. A second helper will cover translated key arrays.

Here I just pass this.items. If it is null I pass an empty Vector, which keeps the 100 minimum, so the result is 120. The old code cast each item to String and the helper uses String.valueOf. Non-String items would have thrown before, and a null item would now be measured as the text "null" instead of being passed as null. The FontManager import can then go. A test should check that an empty or null list gives 120 and that a long label gives ceil(width)*1.2.